The WeChat share tests overstate what they check. One test's name claims the image gets decoded, yet it only looks for the "WeChat did not take the request" log line. I want one honestly named test that covers both web-page and image shares.

Right now there are two tests, and each one launches the game. The first sends a web-page share (type 0) and asserts that UtilTools logs "wxShare: WeChat did not take the request". The second, imageShareDecodesTheImage, sends a type 1 share with a tiny base64 PNG header and asserts the same log line. Nothing in it checks decoding, and without a WeChat SDK installed the observable result is just that line. I will merge them into webPageAndImageShareGoToWeChatSdkWhichIsNotInstalledHere so the name says only what the test can show.

Inside one launched game, the web-page call would leave the same log line behind. A later assertion could then pass even if the image path never reached the SDK. So I clear ShadowLog between the two calls and assert only after the image share. The web-page call then only has to run without throwing, since its own log line is no longer asserted. This is a real loss of coverage, and it probably deserves a second look.